The media source model stores the image dimension attributes from survey XML (height1, width1, height2, width2) in fields named alternate, folder, subtitle and description. The code that builds image background styles reads height and width from "subtitle" and "description", which is confusing and easy to misuse. The fields should carry names that match the data.

In SurveyXmlLoader, each media source element's "height1", "width1", "height2" and "width2" attributes are assigned to MediaSourceTag.alternate, folder, subtitle and description. SurveyRunner then builds CSS height and width from subtitle and description. The behaviour works, but the names suggest text metadata. Anyone touching this could reasonably reuse those fields for real subtitles or descriptions and silently break image sizing.

I'll rename the four fields in MediaSourceTag to height1, width1, height2 and width2, so each matches its XML attribute. Then I'll update the loader assignments and the two style-building blocks in SurveyRunner that read height2 and width2. Keeping the attribute names as field names is clearer than inventing new terms. The fields are package-private, so I still need to search the project for any other reader of the old names, perhaps in buildSourceTags or appendTo, before it will compile. A test should load a survey with all four attributes set and check that the generated style contains the height2 and width2 values in pixels.